In the product list, rows are reused as the user scrolls. When a product has no full price, its row keeps the discount badge and price of whatever product that row showed before, so users see prices that belong to a different item. This happens in every product row layout. Separately, lowering a product's count to zero in a list that has no cart listener crashes the app. Products without a full price should show no badge and no price, and reaching zero should deselect the row without crashing, whether or not a cart listener is attached.

The adapter has three bind paths that render a product. Two of them set both the discount badge (`txtPercent`) and the price (`txtPrice`), and one sets only the price. In all three, the work sits inside `if(item.getFull_price()!=null)`, and nothing happens when the full price is missing. A RecyclerView row holds whatever its views last showed. So a product without a full price inherits the previous product's badge text, its visibility and its formatted price. The badge case is the worst: a "15%" badge can stay visible on an item that has no discount data at all.

The fix is an else branch in each of the three places. It hides `txtPercent` with `View.GONE` and sets `txtPrice` to an empty string. In the path with no badge, only the price is cleared. I clear the price text rather than hiding the view, so the row keeps its layout, and an empty price reads as "no price" instead of leaving a gap. I could reset every view at the top of each bind, but the branch structure is already there. A direct else next to each conditional shows more plainly which state goes with which case, and the behaviour when a full price is present stays exactly as it is. I am also updating the comments in these spots so they say both views are cleared without a full price.

When a full price is present, the existing logic already sets the badge visibility in both directions (a discount of 0 means GONE, anything else VISIBLE) and always writes the price. Only the null case leaks state. `txtCnt` is always written, so it needs no change.

The second problem is in the decrement handlers of two of the bind paths. When the count reaches 0, they call `setSelectedAt(getAdapterPosition(), false)` and then `cartListener.removeProduct(item)` with no check. The adapter can probably be used without a cart listener, because the code that reads the count from `cartListener` already seems to be guarded. In that case this call throws. I am wrapping `removeProduct` in a null check and leaving `setSelectedAt` unconditional, so the row is still deselected locally. I still need to look at whether the other listener calls in these handlers are guarded the same way.

For tests, I want to bind a row to a product that has a full price and a nonzero discount, then rebind the same holder to a product whose full price is null. After that, the badge should be GONE and the price text empty. This should be covered for each layout, including the quick-add one. A second test decrements a product to zero in an adapter with no cart listener and checks that nothing throws and the row ends up unselected.